Every building template that pulls a block from the game thread's block pool still casts the result to ActorBlock by hand, as in "(ActorBlock) gameThread.blockCache.remove(0)". These casts are noise repeated dozens of times across RandomCondosTemplate, LiftsTemplate, FountainTemplate and the other templates. They also hide the intent that the pool holds only ActorBlock instances, and a wrong object in the pool would surface only as a runtime cast failure. The pool's element type should be known at compile time, and the templates should read cleanly without the casts.

Right now each create method in the templates (createColumn, createDoubleColumn, createMain, createHouse, createTower) takes a pooled block with gameThread.blockCache.remove(0). It then casts that block to ActorBlock before calling reset(0), setting position, mesh and texture, and adding it to movingBlocks. The cast is needed only because the compiler does not know that blockCache holds ActorBlock. Probably the field is declared as a raw or loosely typed list. That is the real cause. The casts are a symptom.

I want to give blockCache a generic element type of ActorBlock in GameThread, where the field is declared. I also want to check the code that fills the pool, to make sure only ActorBlock instances go in. Once the element type is fixed, every template can drop its cast and assign remove(0) straight to the ActorBlock variable. I prefer this to keeping the casts or adding a typed helper method on GameThread. Fixing the declaration removes the cast at every call site at once, and it needs no new API. Any other place that reads from or adds to blockCache, beyond the templates I'm touching, needs a look too. It either keeps compiling or exposes a place that stores something else.

Behaviour does not change. Each method still takes the same number of blocks from index 0, in the same order, and sets the same fields. An empty pool still fails the same way it did before. For testing, the main check is that the project compiles without these casts. It is also worth a check that a template consumes the same count of blocks and puts them into movingBlocks with unchanged coordinates.